When the video overlay is dismissed, its controls do not get cleanly stopped. The overlay slides out on four sides: left, top, right and bottom. The animation listener still tracks scale, alpha, fade and slide animations that have nothing to do with that. Cancelling should stop exactly the four slide-out animations, so that a hide or re-show cannot leave an edge half-animated.

Right now the listener holds a grab-bag of fields: slideOutAnimation, fadeIn/fadeOut, scaleIn/scaleOut, alphaIn/alphaOut and slideInAnimation. cancelAnimations stops only scaleOutAnimation, scaleInAnimation, alphaInAnimation and alphaOutAnimation, skipping any that are null. The overlay's controls, though, move as four edge groups, each with its own hide and show animation. So the fields and the cancel list don't describe what actually runs. The animations that matter when the overlay is being hidden can be left running. I want one hide/show pair per edge: leftHide/leftShow, topHide/topShow, rightHide/rightShow and bottomHide/bottomShow. cancelAnimations should stop the four hide animations and keep the null checks, because any edge's animation may not have been created yet.

I'm keeping onAnimationEnd's behaviour the same: a finished animation still calls hideOverlay(false). The code that builds these animations and assigns them to the listener probably lives in VideoOverlayView, and it needs to move to the new field names. I should also check that nothing else still reads the old scale/alpha/fade fields. The header comment needs updating to describe the slide-out set. A test should assign mock animations to the four hide fields and to some show fields, call cancelAnimations, and verify that each hide is cancelled and the show animations are left alone. It should also cover the case where some or all fields are null, where cancelAnimations must not throw.